On the dirty planet, players get no air there although it is meant to be breathable. The planet's other environment effects also never fire, and cloud suppression and fog are off for the fallen Drevonid and red planet. Every check should match the dimension ids the mod actually uses.

NoOxygenEffect keeps a BREATHABLE_WORLDS set of full dimension ids and spares players in those worlds. It lists "smesharia:dirty_planet", but the dimension the mod registers is probably "smesharia:dirtyplanet", with no underscore. The lookup never matches, so the dirty planet counts as airless. The fix is to correct that string. Changing how the lookup works, for example by normalising separators, would hide the mismatch without fixing the real cause, which is the wrong id.

The same wrong id appears in DirtyPlanetSunHandler.DIM and DirtyPlanetHeatOverlay.DIM. The path-only check "dirty_planet" in WorldEnvironmentHandler is wrong too. These all need the same correction. There is a related mistake in CloudSuppressMixin and FallenDrevonidFogHandler, which use slash paths ("fallen/drevonid", "red/planet") where the ids are "fallen_drevonid" and "red_planet". Other hardcoded ids in the project still need a look. A test should teleport a player into smesharia:dirtyplanet and check that the no-oxygen effect does not hurt them there. It should also check that it still hurts them in a world outside the set.